The events campaign infinite-scroll fragment cannot really be read or safely maintained. Nearly every collaborator is reached through one-letter fields and methods, such as a helper's `b`, `k.c` or `a(...)`, and through numbered factory-map lookups. The fragment's logic depends on which value means what: marker id, marker name, instance key, tracking name, and the empty, loading and error components. Today that meaning lives only in comments. I want the fragment to use descriptive names on the sections helper, the Litho builders, the logging configuration and the injected services. Behaviour must not change, so the code can be reviewed and extended with confidence.

The fragment does two things. In `onFragmentCreate` it initialises the sections helper and builds a logging configuration from the class name, with marker id 9043993. It then optionally creates a frame-rate logger, always creates a scroll listener, and optionally starts and tags a performance marker. The view-creation path builds a recycler collection component with empty, loading and error states. It wraps the section in an initial time-to-interaction logging section and sets the final list configuration. Every step is written against opaque members: `helper.b`, `helper.e`, `helper.k.b`, `builder.a.j`, `loggingBuilder.d.set(n)`, `SectionsHelper.d(helper)`, and lookups like `UL$factorymap.getInstance(1937, injector)`. Several comments exist only to explain what a letter means.

The companion sections and builders are being moved to descriptive APIs such as `createChildren`, `isEquivalentTo`, `Children.create`, `child`, `build`, `initBuilder` and `pool`. This fragment should follow the same vocabulary. I'll call builder methods like `eventsController`, `recyclerConfiguration`, `onScrollListener`, `emptyComponent`, `loadingComponent`, `errorComponent`, `section` and `sectionTreeTag` instead of poking the inner `a` object's fields. I'll also use typed `getInstance` calls for `SectionsHelper`, `FrameRateBlameMarkers`, `RefreshRateSanitizer` and `NewsFeedTransientLogger` in place of the numbered factory map. With that, the `UL$factorymap` import goes. The static list configuration becomes a plain no-arg `ListRecyclerConfiguration`. I'm leaving `ProgressSpinnerComponent.b`, the `FbInjector.getInstance(0, 534, ...)` and `(1, 2217, ...)` lookups and `UltralightLazy.create(189, ...)` as they are.

The risky part is mapping letters to meanings, because the orders differ. On `LoggingConfiguration$Builder`, `a..e` are frameRateLoggerName, markerId, markerName, trackingName and instanceKey, and they go into the constructor in that order. On the resulting configuration, though, `c` is read as the instance key, `d` as the marker name and `e` as the tracking name. So `helper.k.c == 0` becomes `instanceKey == 0`, and `markerTag(k.b, k.d)` becomes `markerTag(markerId, markerName)`. `helper.i = helper.k.e` assigns `trackingName`, and the logging section's value fallback reads `instanceKey`. A slip here would silently log under the wrong tag or start markers for the wrong instance. The two-argument `markerTag` call relies on the new default on `QuickPerformanceLogger` that forwards instance key 0.

Switching from direct field writes to setter calls is only behaviour-preserving if those setters just assign. I need to check that `eventsController`, `emptyComponent`, `sectionTreeTag` and the others don't also flip required-prop bits or wrap the value differently. On the logging section builder I keep the explicit `mRequired.set(0..4)` calls and the direct `section.*` assignments, since all five bits must be set before build. The `section.sectionBuilder = callback` line replaces the old `a.f` write and must keep carrying the callback.

Edge cases stay as they are. With no logging configuration the marker id falls back to -1, the marker tag is null and the instance key falls back to 0. The frame-rate logger is only created when the logger name is non-empty. The final `recyclerConfiguration(LIST_CONFIGURATION)` still overrides the earlier snap-none configuration; only the constant's name changes, from `b` to `SNAP_NONE`. The `if (1 != 0)` injection branch stays as it is.

A test should check the following. Creating the fragment sets a configuration whose marker id is 9043993 and whose marker name and tracking name both equal `getClass().toString()`. It should assert that `markerStart` and `markerTag` fire only when `hasActiveMarker` is true and the instance key is zero. On view creation, the collection component should receive the helper's events controller, scroll listener and tracking name. The empty and error components should carry their string resources and the helper's retry runnable. The logging section should receive the configured marker id, name and instance key.